The main alarm list screen scatters bare numbers through its code. These include the 90-minute weather refresh delay (written as 90*60*1000 in two places), the five-minute snooze given to alarms created from a voice or text message, and the default volume of 10 used when reading the saved volume preference for new alarms and quick naps. Other screens hard-code the same defaults separately, so they can drift apart and each change means hunting through several files. These values should live in one shared place, with the screen's behaviour unchanged.

Right now MainActivity hard-codes its timing and default values. In onResume, when weather display is on and weatherHandler is null, it creates the handler and posts weatherRunnable after 90*60*1000 ms. Inside weatherRunnable it posts itself again with the same literal while the handler still exists. The alarm built from a message takes 5*60*1000 as its snooze. Both that alarm and the quick nap read sp_volume with a fallback of 10. The comments next to these spell out the arithmetic, which only shows that the numbers need explaining.

The problem is duplication, not a bug. AddAlarmActivity puts its own 5 * 60000 snooze and volume 10 into the storage it uses for a new alarm. If someone changes the default snooze or volume in one place and misses another, alarms made by different paths act differently. The weather interval is also written twice inside this one class, so the first refresh and the re-arm could drift apart. Since AddAlarmActivity already reads values like Constants.defaultmusicpath, the shared Constants class in the util package is the natural home. I'll import it here and refer to AUTOWEATHERUPDATEINTERVAL, defaultsnooze and defaultvolume. I'll make the same kind of move in AlarmReceiver, AlarmReceiver2, MediaRenderer, MyUtility and AddAlarmActivity so the project draws from one source.

I could keep private static finals inside MainActivity instead. That would remove the repetition within this file but would not line it up with AddAlarmActivity, whose defaults must match. The quick nap's snooze of 0 stays a literal on purpose: it is a distinct choice for naps, not the general default, and folding it into defaultsnooze would change behaviour.

The values themselves must not move. AUTOWEATHERUPDATEINTERVAL has to equal 5,400,000 ms, defaultsnooze 300,000 ms, and defaultvolume 10. The snooze is passed to the AlarmItem constructor and the interval to postDelayed, so their types in Constants need to fit those parameters without awkward casts. The comments that worked through the arithmetic should be cut back or dropped once the names carry the meaning. The guard that only creates weatherHandler while it is null, and the nulling in onResume that ends the loop, stay as they are.

A test should pin each constant to its old literal. That means the weather interval at 90 minutes, the default snooze at five minutes and the default volume at 10. It should also check that an alarm created from a message, or a quick nap, with no stored sp_volume still ends up with volume 10. The message alarm should keep a five-minute snooze and the quick nap a snooze of 0.